The record-writing methods in the DAOs that extend ResultMapper take a ModelConvertible parameter. Their overrides still declare ModelConvertible, so they no longer line up with how ResultMapper is being reshaped to take plain Object records. Every DAO, including FacilityDao, needs to match the base contract so the project compiles and callers can pass records uniformly.

FacilityDao's deleteRecord and insertRecord each take a ModelConvertible. Each casts it straight to FacilityModel and wraps a FacilitySingleWriter in a CompletableFromCallable, using code 3 for delete and 1 for insert. The parameter type is already irrelevant to the body, because the cast happens immediately. ResultMapper is moving these signatures to Object, and sibling DAOs such as RepaymentDaoImpl, FacilitySettingDao and CardSalePaymentDao are being changed the same way. With @Override present, a mismatched parameter type would fail to compile, so this file has to follow.

I'm widening only the parameter type. The cast and the writer codes stay the same. I'm not adding instanceof checks, because the other DAOs also rely on the cast to reject the wrong model type.

Edge case: a non-FacilityModel argument now gets past the compiler and fails at runtime with ClassCastException. A test should check that valid models still insert with code 1 and delete with code 3. The other methods in this class probably need the same check against the base signatures, since RepaymentEventDao's update and list methods change too.